Several private helpers carry an unexplained "2" suffix. In the LRU memory cache it is sizeOf2, and similar suffixes exist elsewhere in the SDK. The names read like leftovers and make the code harder to follow. They should have plain, descriptive names, and behaviour should stay exactly the same.

LruMemoryCache tracks its byte total through a private helper, sizeOf2, which just returns data.length. Three places use it. In the put path it adds the new entry's size and subtracts the previous value's size on replacement. In the eviction loop inside trimToSize it subtracts the evicted value's size. The "2" suffix is unclear: there is no other sizeOf in the class that it would need to be told apart from, so the name only adds noise. I'm renaming it to sizeOf and updating all three call sites so the accounting is untouched.

The same cleanup applies to getPackageInfo2 in CommonJsInterface and getDrawable2 in WebProgressBar. Since WebProgressBar extends View, I probably need to check that the private getDrawable(int) doesn't collide with an inherited method. Because the helpers are private, no outside callers break. Existing cache tests should still pass, including the replacement case where 100 bytes replaced by 40 shrinks size by 60.